The shopping cart's shop header rows call the tree-view library through terse names whose meaning is unclear: a node-view factory called `b`, a last-child check `Lm`, a tree accessor `Lo().e`, a selection-mode hook `aW` and a node field `byC`. That makes the cart's selection code hard to read, review and safely change. The header holder should use the library's descriptive API (`createNodeView`, `isLastChild`, `getTreeView().selectNode`, `toggleSelectionMode`, `mNode`) and behave exactly as it does now. The same cleanup should reach the other cart holders and the cart screen, so the whole feature reads consistently.

Right now the header holder overrides `b(node, value)` to build the header view through `createHeaderView`. It hides the bottom divider when `node.Lm()` is true and shows it otherwise. Its checkbox listener marks each child node through `Lo().e(element, isChecked)`. `aW(is)` shows or hides the checkbox and re-checks it from `byC.isSelected()`, with the listener still attached, so the change reaches the children. `syncSelection` detaches the listener, sets the check state and `isItemSelected` from `byC`, then attaches a new listener that updates `byC` and cascades to its children. The logic is sound, but the names give no clue what any of it means.

The fix is a like-for-like rename to the descriptive API: `createNodeView`, `isLastChild`, `getTreeView().selectNode`, `toggleSelectionMode` and `mNode`. I am not restructuring anything. The two almost identical cascading listeners could be merged, and the logic could move into the fragment, but either would change behaviour or make review harder. Keeping the control flow identical means the only risk is a wrong name.

The `@Override` annotations help here. If `createNodeView` or `toggleSelectionMode` does not match the base holder's signature, compilation fails instead of silently leaving an unused method. I also need to update the comment in `syncSelection` that names the field, so it doesn't mention a name that no longer exists.

The content holder gets the same override renames. Its delete dialog builder, the `EventBus` calls, `ViewHelper` and `ToastHelper` move to readable names too. The fragment switches to `selectAll`/`deselectAll`, `TreeNode.root()`, `setUseAutoToggle`/`setSelectionModeEnabled`, and builds header nodes as `SelectableTreeNode`. I should still check any other caller of these holders.

A test should pin down four things:
- Toggling selection mode shows and hides the header checkbox and re-syncs its check state.
- Checking a header selects every child.
- `syncSelection` updates the checkbox and `isItemSelected` without cascading to the children.
- Only the last child hides its divider.